Arcs defined by a center, radius and start/end bearings come out mirrored. The start and end points land on the wrong side of the center, as if the bearings were measured in the opposite rotational sense. Arc endpoints should sit at the true bearings so that drawn airspace arcs match their published definitions.

In arcFromCenter I compute the arc's start and end by calling Utility.radialDistance with the center's y and x, the given bearing, the radius and false. I then hand those two points, plus the center, to arcPoints along with the clockwise flag and point count. The bearings pass straight through. From the mirrored output, radialDistance probably measures angles in the opposite rotational direction from the compass bearings callers supply. I haven't confirmed that against its body and still need to look.

The narrowest fix is to pass 360 - bearing for both the start and the end. That reflects the angle without touching radialDistance, which other callers probably rely on. Editing it instead could break those callers. A bearing of 0 becomes 360, which should equal 0 if radialDistance treats angles periodically. That is worth checking. The clockwise flag and arcPoints stay as they are. A test should check that bearings of 90 and 270 produce endpoints east and west of the center, and that the generated arc runs in the requested direction.